Notifications that arrive over the socket sometimes show up wrong in the notifications list, for example duplicated, or built from a later answer than the one that triggered them. When a notification is posted on the main thread, observers should see the state current at posting time, because handlers like the list fragment read the socket's last answer. Friend requests should also land only on their own page.

Today postNotification always wraps delivery in a Runnable and hands it to mainHandler.post. Delivery is therefore deferred even when the caller is already on the main thread. Observers such as NotificationsListFragment.onNewNotification do not get the data in args. They read ZensanexSocketApi.getAnswer(), which holds only the last answer. If two socket events are posted back to back, both deliveries run after the second answer has replaced the first, so the first is lost and the second is added twice. To fix this I run the same delivery Runnable inline when Looper.myLooper() is the main Looper, and keep posting from other threads. I could pass the answer through the Bundle instead, but the observers are written around getAnswer, so for now timely delivery is the smaller change.

Edge cases: the Runnable still snapshots the receivers at delivery time, so an observer may add or remove observers while handling, even during a synchronous run. A notification posted from inside a handler now nests rather than queues, which changes ordering and needs a look at callers that rely on that. Off-thread posts are still asynchronous, so they can still see a replaced answer. Alongside this, the fragment filters by page, with friendship_request going to type 1 and everything else to type 0. Tests should pin down that a main-thread post is delivered before postNotification returns, that an off-thread post arrives later and in order, and the page filtering.